The date-format tests only check that `Format.translateStr2Date` parses a valid "yyyy-MM-dd" string. Nothing pins down what happens when the input is in another layout, such as day-first with slashes. Callers need a clear, stable result for such input, and null is wanted, not a wrong date or an exception.

Today `formatRules` compares `translateStr2Date("2006-01-18")` against a `SimpleDateFormat("yyyy-MM-dd")` parse of the same text, then moves on to `translateStr2DT` and `Format.convert`. The failure path is never exercised, so a later change to `Format` could start throwing or return a wrong date without any test noticing. A string like "18/01/2006" is a good probe. The literal "-" separators in the pattern cannot match "/", so even lenient parsing should fail rather than give a shifted date. I still need to check how `translateStr2Date` handles a parse failure. If it catches the exception and returns null, the contract is already there and only needs pinning down. If not, the method itself has to change.

I'm asserting null instead of expecting an exception because null is the outcome callers are meant to rely on. I'll place the new check right next to the existing happy-path check so both sides of the contract are read together. This sits alongside broader coverage work in the DAO tests, so the two pieces probably go in together.